The institution picker screen no longer builds against the current shared UI, session, launcher and navigation APIs. Several calls and interface overrides point at names that have since changed, and the layout-animation code uses constraint calls whose names are unclear. The screen also mishandles the transaction-availability result. It only moves forward when an institution comes back and silently ignores failures. Out-of-hours or other availability errors should open the proper error screen, with tracking and a way back home, as the shared availability handling does. The picker should compile again and behave as before otherwise.

Today `observeTransactionAvailability` subscribes to `viewModel.institutionTransactionState` with an inline lambda that does `institution?.let { proceedWithInstitution(it) }`. Only a non-null institution gets through; an error or out-of-hours result reaches the user as nothing at all. There is already a `TransactionAvailabilityObserver` that handles this properly. On `StateSuccess` it calls `activity.proceedWithInstitution`. On `StateError` it tracks the failure, builds the error intent with a close option and a secondary button that goes home with `keyComingFromLogin` set to false, and starts it. I want the activity to hand its subscription to that observer instead of duplicating a weaker version inline.

For that to work, the observer has to reach into the activity. So `proceedWithInstitution` and `adobeTracking` go from private to internal. The observer also reads `activity.router`, and that visibility still needs a look. In the observer, the success branch now reads `state.data` instead of `getContent()`, and the home intent comes from `buildHomeIntent`. I also add an `else -> Unit` there, because the state type is evidently no longer matched exhaustively by just success and error. Probably there is a loading or idle state now. The same `else -> Unit` is needed in the two `when` blocks in this activity that update the adapter or launch the error picker.

The rest is catching up with renamed APIs. The bottom sheet is opened with `show` instead of `showSheet`. The header is set up with `configure` and a `headerContentColor` property instead of `initHeader` with a setter. `searchFilterView.setup` takes `adapterListener` and `hintFilter`. `TransferAccountP2PFormActivity` exposes `createIntent`. The launcher's error methods become `showPixInstitutionError` and `showInstitutionError`, and I keep the same mapping: the pix path and the bank-list path each go to their own error. The PJ check now compares `SessionUtil.entityType()` with `EntityType.PJ.character`, which suggests entity type is stored as a character now. The intent stays the same: tint the filter with the accent color only for pix and non-PJ users.

The animation callbacks from the filter view's listener are now `onShowFilter` and `onHideFilter`. Their bodies keep the same constraint logic. Inside them, the constraint-set calls use short symbol names whose meaning is unclear. I replace them with the plain `ConstraintSet` API: `clone` when building the lazy set, `clear` for the anchor removal, and `applyTo` to commit. Both callbacks pass a `createBoundsTransition()` to `beginDelayedTransition`. I define that as a private helper returning a `ChangeBounds`, which animates layout bound changes. That matches the intent of sliding the header, and it doesn't pull in a shared transition utility.

One edge case is that the `constraintSet` is cloned lazily, once. Repeated show/hide cycles mutate the same set. Show clears the top anchor and connects the header's bottom to the parent's top. Hide clears the bottom anchor but never restores the top. I'm leaving that logic exactly as it is and only changing the call names. Another edge case is that `proceedWithInstitution` keeps its default `type = null` parameter, so the observer's single-argument call still compiles.

Tests should cover the observer. A success state should call `proceedWithInstitution` with the state's data. An error state should track and start the error activity, with the close flag and a home intent whose coming-from-login flag is false. Any other state should do nothing. For the activity, I want to confirm that an error from either institution load triggers tracking plus the right launcher method, and that a loading state no longer crashes or falls through.